NoAdsTipsDialog no longer matches the BaseDialogFragment contract that the other dialogs (such as the challenge fragments) now follow, and it uses R without importing the app's resource class. The dialog should compile again, keeping its tag, its layout and the close image lookup.

Right now NoAdsTipsDialog overrides bindViews, a dialogTag property and getLayoutId. The sibling dialogs extending BaseDialogFragment, like ChallengeInfoFragment and ChallengeJoinSuccessFragment, are being moved to getFragmentTag() and getLayoutResId() as functions, and ChallengeInfoFragment already overrides onViewReady. So this class's overrides probably no longer line up with the base class and won't compile. R also has no import here, so I'm pointing it at mobi.elmerio.selvolix.R, the same as the other files.

I'm renaming the overrides to the base class names and keeping everything else as it is. I considered adding adapter methods in BaseDialogFragment that keep the old names, but that would leave two conventions in use. The tag is still "NO_ADS_TIPS", the layout is still no_ads_tips_dialog_fragment, and imageView still comes from ivTipClose. The base class should be checked to make sure it really calls onViewReady. A test should confirm the tag, that the layout inflates, and that imageView is non-null once the view is ready.